The view holder for the landlord's house-rent management list binds its views with raw integer resource IDs in the @Bind annotations. Nobody can tell which view each field maps to, and any regeneration of resource IDs silently breaks the binding. We want every binding to reference named layout IDs so the code is readable and stays correct when resources change.

Right now HouseRentManageAdapter$ViewHolder declares thirteen fields: the house number, time status, user name and rent text views, the info, content and extend layouts, the extend arrow image, and the rent-out, send-warning, cancel-rent, collect-rent-message and house-message text views. Each one is bound with a literal number such as 2131232010. Those values only hold for one build of the resource table. If a layout or ID is added, they can shift, and ButterKnife would then find the wrong view or none, and the cast during binding would fail. I am swapping each literal for the matching symbolic R.id constant, for example tv_house_num, tv_time_status, layout_content and tv_collect_rent_msg. This means importing com.calnovia.manage.R. The field names already line up with those IDs, which tells me which constant goes where.

I keep the conversion mechanical. Field names, types and the binding library stay untouched. The same cleanup is happening across other adapters and activities, so layout, drawable and color literals elsewhere get the same treatment. Before finishing I still need to confirm that every referenced ID exists in the item layout this holder is bound to, for instance layout_content as a LinearLayout here. A compile is the main check, because a missing ID fails at build time. A simple inflate-and-bind test of the item layout would pin down that all thirteen fields resolve to non-null views of the declared types.